Several rows on the settings page are dead or incomplete. The chat buffer row always reads 0 and cannot be changed. The chat panel height slider shows a value but has no setter. The two import/export buttons for app settings alone do nothing. The chat text size cannot be changed from the page at all. The background colour, game font, controller toggle and the diagnostics Developer Mode switch should persist the same way as the app's other settings, so the page shows what was chosen. Users expect every control on the page to work and to stay set.

Today SettingsBindings builds the SettingsScreen with most rows wired to direct viewModel update calls. Several slots get placeholders. The chat buffer is passed as a literal 0 with a null setter. The chat height row passes settings.chatHeight but a null setter. The two settings-only import/export slots are null. The comment on the Controls section even admits that the chat sizes have no setters yet. Background colour, font family and the controller toggle call updateBackgroundColor, updateGameFontFamily and updateControllerEnabled directly. In the diagnostics block, the developer-mode Function1 calls setDiagnosticsDeveloperMode itself.

For those four settings I want to go through ConsoleActionAdapter on the GameViewModel. Its function references launch jobs that write the settings store, and the settings snapshot follows that store. Kind 26 is the background colour, 27 the font, 29 the controller and 21 Developer Mode. I could add more direct viewModel methods or patch the existing ones. Reusing the adapter's references keeps these rows on the same write path the rest of the tree already uses.

The rows and the adapter take different types, so I convert at the boundary. The background row hands a packed Long, so I wrap it in an e1.q_2 colour before calling background.l. The font row hands a key string, which becomes a Theme through app.ai.Theme.fromKey. The controller row's value goes straight through, so set(controller::l) is enough. For Developer Mode I keep the Function1 shape that DiagnosticsContent expects and delegate its body to the adapter's l. Both places cast ClientContext to app.ui.GameViewModel. That cast only holds if the view model handed in really is a GameViewModel, so I should probably confirm that every caller passes one.

The chat buffer isn't in the settings snapshot, so I read it separately. I collect viewModel.settingsStore.state through the composer and look up ClientConnection.CHAT_BUFFER_SIZE. When nothing is stored yet the row should show 500, not 0, so a null lookup falls back to 500. The setter goes to updateChatBufferSize. The chat height row gets updateChatPanelMaxHeight. The settings-only import/export slots get packs.exportSettingsAction() and packs.importSettingsAction(), which still need to exist on the packs helper. I also update the section comments so they stop claiming there are no setters.

The SettingsScreen's chat rows only take the buffer and the height, and I don't want to reshape its long constructor for one more slider. So the chat text size becomes a separate SettingsSections.slider, drawn after screen.invoke and before packs.show. It is labelled "Chat text size", runs from 8 to 24, starts at settings.chatFontSize and is wired to updateChatTextSize. It lands under the page rather than inside Controls, which is acceptable for now.

A test should check four things. With no stored CHAT_BUFFER_SIZE the row shows 500, and with a stored value it shows that value. The buffer and height setters reach updateChatBufferSize and updateChatPanelMaxHeight. Choosing a background colour, a font key, the controller toggle or Developer Mode reaches the adapter with the converted Color, Theme or value. The chat text slider is bounded at 8 and 24. It is also worth checking that the settings-only export and import buttons are no longer inert.